The single-method string callback interface in the unnamed package has a name, ResultCallback5, that says nothing about what it is. It is used across the live-room dialogs and helpers, which makes call sites hard to read. It should have a descriptive name, with behaviour unchanged everywhere.

In LiveMoreDialog, the collect-book web dialog is opened through LiveWebDialogHelper.showNoBgWebDialogWithCallback with an anonymous ResultCallback5. Its result(String value) posts work through liveModeView.runOnUi. The interface has one method that takes a String, and its doc comment says it can be given as a lambda. Nothing in the name says so, and the "5" suffix is unclear. Renaming the interface itself to StringResultCallback is better than adding a second, well-named interface next to it. Two near-identical types would split callers, and the helper's parameter type could only accept one of them.

Because this is a type rename, every implementer and every anonymous instance has to move together. That includes the helper signature, LiveBottomMoreDialog, LiveWebDialog, LiveModeViewParty, LiveLuckyDrawDialog, and callback classes such as PkLinkCallback and LockSeatCallback, plus their imports. This file probably gets its import from the same package or a wildcard, so I need to check that. The callback body stays the same here. A compile of the whole project is the real test: no reference to ResultCallback5 should remain. The collect-book dialog should behave exactly as before.